The hash cache and its callers carry casts that do nothing: widening casts on the bucket mask and casts of lookup results to the type the lookup already returns. They clutter the code and hide the intent. Please remove them without changing which bucket a key maps to.

In Cache, get, next and put each pick a bucket by masking the long key with size - 1, wrapped in an explicit (long) cast. Java already widens the int operand of & to long when the other side is long, and it sign-extends it the same way the cast does. So the cast changes nothing, probably also for an odd size. In PendingQueue, the two calls to recordCache.get cast the result to Buffer, but get is declared to return Buffer already. Dropping both kinds of cast leaves the compiled meaning the same. I'd rather do that than add helpers or rework the indexing, since this is purely noise. Other callers of get, and other casts of this kind elsewhere, probably need the same treatment and still need a look.

A test should confirm that bucket choice is unchanged. Negative keys and keys with high bits set must still land in the same bucket through get, next and put, and a value put under a key must still be found by get with that key.